When a meeting's details contain a line break or a backslash, the meeting detail page no longer shows its information. The page should show the title, status, time, content and site whatever characters they contain. Double quotes in the content should still appear as single quotes.

In onPageFinished, the fragment builds a "javascript:getInfos(...)" URL. It wraps title, status, mtTime, content and mtSite in double quotes and passes the result to loadUrl. The only escaping is that double quotes in content become single quotes. Title, status, time and site get no escaping at all. A newline or backslash in any field therefore breaks the JS string literal, or changes its meaning. A double quote in a field other than content can end it early. loadUrl also URL-decodes javascript: URLs, so a '%' sequence in the data can be rewritten before the script runs.

I will run the script through evaluateJavascript, which does not URL-decode. I will wrap each argument with JSONObject.quote so that quotes, backslashes and line breaks are escaped. I am keeping the double-to-single-quote swap on content so the displayed text stays as users see it now. EventDetailFragment's GetInfosShow call has the same problem and needs the same fix. The tests should read getLastEvaluatedJavascript instead of the last loaded URL. They should check that a site containing "\n" shows up as an escaped \n inside the final argument.